Activities built on BaseActivity still cast the result of getBinding() to their own binding class at every use. The casts are redundant noise that hides the real logic. Screens should read their binding fields directly, with no change in behaviour.

In WifiSettingsActivity, setToolbarTitle and initView both wrap getBinding() in a cast to FrameContainerBinding before reaching content.tvTitle and content.ivIcon. The activity already declares FrameContainerBinding as the binding type parameter of BaseActivity. So getBinding() probably returns that type already, and the casts add nothing. The same pattern repeats in FileManagerPreviewActivity, StrongSignalActivity and WifiFeedbackActivity, so I am cleaning it up across those screens rather than one file at a time.

The cast is redundant only if BaseActivity's getBinding() is really declared to return the generic binding type and not a raw ViewDataBinding or ViewBinding. I still need to check its signature. If it is erased, the cast-free calls will not compile. Behaviour should be identical: the toolbar title text, the back click going to onBackClick, the fragment shown and the analytics event all stay the same. A compile of every touched activity is the main check. A quick smoke test that the title and back button still work is enough.